The navigation controller that drives the app's nav host is declared as a `DrawerState` in `AppNavGraph`, even though it is the object that runs the host and is handed to screens for navigating. That type is misleading and does not match what the host actually needs. The controller should be typed as a navigation host controller everywhere it is passed, so the graph, host and screens agree on one type.

Right now `AppNavGraph` keeps a `navController` field of type `DrawerState` and takes one in its constructor next to the view models, flags, `PrefStore` and `storeOwner`. `buildNavGraph` switches on `branch` to build routes. The comment in `AppNavHost` says the same controller drives the host and is passed to the settings screen. So the value is really a nav host controller, and typing it as drawer state is wrong. I will retype the field, the constructor parameter and the import to `NavHostController`. Keeping `DrawerState` and casting where it is used would only hide the mismatch.

The constructor signature changes, so every caller and every holder of this controller has to change with it. That includes `AppNavHost`'s field, local and constructor, and the cast in `ScreenComposable`, where `onAction` becomes the controller. `ActivityActionLambda` and `NavigationHandler` take the same instance. Nearby, the back-stack element type `ChannelItem` becomes `NavBackStackEntry`, and `TabNavigationAction` moves to `NavController`. Whatever still passes a `DrawerState` into these constructors needs a look. A test should check that the graph builds with the "root" start route and that navigating through the shared controller reaches the settings screen.